The account management view model is hard to read and maintain. Its LiveData fields are typed as a one-letter class `o`, values are set and read through calls named `b`, and the delayed relogin uses an RxJava type called `n`. Nobody can tell what these do without digging into the libraries. The same names show up in the fragment that observes this view model and in other view models. I want this class, and the code that touches it, to use the libraries' ordinary readable names, with behaviour left exactly as it is.

`AccountManagementViewModel` keeps five observable fields: `telephone`, `loginName`, `toggleValue`, `singlePoi` and `secondResaleControl`. All five are declared as `o<...>` and built with `new o<>()`. The callbacks write results into them with a one-argument `b(...)`. `toggleFlag` reads the current value with a no-argument `b()` and writes back the negation. After a password change, both success paths show a toast and then run `n.just(0).delay(1100L, TimeUnit.MILLISECONDS)` on the main thread before calling `finishAndRelogin`. From the imports, `o` lives in `android.arch.lifecycle` and `n` in `io.reactivex`. Why they carry these names is unclear, but the names explain nothing.

As I read the usage, `o` is `MutableLiveData` and `n` is `Observable`. The one-argument `b` is the posting setter and the no-argument `b` is the getter. So the work is a mechanical rename: `MutableLiveData` for the field types and constructors, `Observable.just(0)` for the delay, `postValue` for every write, and `getValue` for the read in `toggleFlag`. I could wrap the fields behind accessors or turn the delay into a `Handler` post, but either would change structure or timing. The goal here is readability with identical behaviour, so I'm keeping every call shape and only changing the names.

Several edge cases have to survive the rename unchanged. The `getUserInfo`-style callbacks return early when `result` or `result.accountInfo` is null, so nothing is posted in that case. The verify path posts `true` to `singlePoi` and calls `logout` on `false`. `toggleFlag` still treats a null current value as false through `BooleanUtils.toBoolean(..., false)`, so the first toggle yields true. One thing to keep in mind is that `toggleFlag` reads with `getValue` and writes with `postValue`, and the write lands on the main thread later. The rename must not swap `postValue` for `setValue` anywhere, or the threading semantics would quietly change. The 1100 ms delay and the main-thread observe stay as they are.

The fields are public, so callers break at compile time unless they move too. `AccountManagementFragment` observes these fields with `a(this, ...)` and seeds `toggleValue` with `b(false)`. Those calls become `observe` and `postValue`. Its `getAccountViewModel` also uses `w.a(this).a(...)`, which reads as `ViewModelProviders.of(this).get(...)`. The same patterns appear in `CodePayViewModel`, including its scheduler and `Observer` usage, and in the observers in `DishUpdateFragment`, so I'll bring those in line as well. Some call sites in those files probably still use short names, like `sectionVisibility().a(...)` and the emitter calls. They still need a look to decide whether they belong in this pass.

I also want to check whether any other class references `AccountManagementViewModel`'s fields by the old names. A search across the project should settle it, because the compiler will flag any leftovers once the type is `MutableLiveData`.

For tests, the main guarantee is that everything compiles and behaves the same. A unit test with an instant task executor should pin down a few things. `toggleFlag` on a fresh view model produces true, and a second call produces false. A successful account-info callback publishes `telephone` and `loginName`, and a null `accountInfo` publishes nothing. A `true` verify result lands in `singlePoi` without logging out. `secondResaleControl` receives whatever result the repository returns, including null. The relogin path should still wait the same delay before finishing the host activity.